In the playlist manager's LOAD handling, the value read from the FILENAME intent extra is held in a variable called playlistId. The same name is used for the parameter of loadPlaylist. That value is a filename, though. The handler also broadcasts a separate PLAYLIST_ID extra taken from playlist.id, so two different things look like the same thing. Anyone reading or changing this code can easily mix them up. The names should say what the values are, and the service's behaviour, statuses and broadcast extras must stay exactly as they are.

Right now, when the service gets the LOAD action, it sets the status to LOADING. It reads the FILENAME extra into a local called playlistId and reads MAX_AGE_MILLISECS, which defaults to 24 hours. If that string is non-null and non-empty, it calls loadPlaylist with it. An empty or null value sets ERROR_LOADING and calls broadcastError with it. A cancel check on the service, the store or the expander leads to CANCELLED_LOADING. After that, the handler sends either PLAYLIST_LOADED, which carries the string under FILENAME and playlist.id under PLAYLIST_ID, or PLAYLIST_NOT_LOADED, which carries the status and the string under FILENAME. Inside loadPlaylist, the parameter is also named playlistId, and it is passed on to playlistStore.load.

The trouble is only in the naming. The value comes from FILENAME and goes back out under FILENAME. The real identifier, playlist.id, goes out under PLAYLIST_ID. The comment on the empty case already talks about broadcasting "without a filename" but calls the input an "id". A reader could reasonably think loadPlaylist expects an id, or could swap the two values when adding a new broadcast. So the fix is to rename the local and the parameter to filename, and to reword the comment so it says an empty filename skips the load.

I could leave the names alone and add comments instead. But a comment sitting next to a misleading name wears off over time, and the name is what shows up at every use. I also thought about renaming the extra key strings. That would change the intent contract that senders and receivers depend on, and those strings sit outside what this method controls. The keys stay exactly as they are, and only Java identifiers change. Because the rename stays inside one method body and one private method's signature, no caller elsewhere can be affected. Still, I'll probably check that nothing else in the class uses the name playlistId for an unrelated meaning that I might accidentally change along with it.

The edge cases have to behave the same as before. An empty or null filename still skips loadPlaylist, still sets ERROR_LOADING, and still passes the same null-or-empty value to broadcastError. A cancel that happens during the load is still checked after the load and still yields CANCELLED_LOADING. The maxAge default and the stale-age logic inside loadPlaylist are left untouched, including the comments about negative age and timing. The order of the checks does not change either. The load still runs before the empty check, guarded by its own condition, so for an empty filename nothing extra is called.

Every place the old local was read has to switch to the new name. That covers both broadcastError calls, the two putExtra calls for FILENAME, the ternary guard, the if condition, the loadPlaylist call, and the playlistStore.load call inside loadPlaylist. If I miss one, the compiler will catch it, because the old name will no longer exist in scope. The risk is only in a method that already has a different variable called filename, and neither scope here does.

A test should pin down the observable contract so that this stays a pure rename. Sending LOAD with FILENAME "x" should produce PLAYLIST_LOADED with FILENAME "x" and PLAYLIST_ID equal to the loaded playlist's id, or PLAYLIST_NOT_LOADED with FILENAME "x" and the status name. Sending LOAD with an empty or missing FILENAME should leave the status at ERROR_LOADING and should never call the store.